The anemometer measurement table screen no longer compiles. The shared anemometer settings store now exposes its values only through explicit accessor calls, and this screen still reads them as plain properties: the stored device id and every alert setting (master switch, per-metric switches, upper and lower limits). Please bring the screen in line so the module builds again, with no change in behaviour: same device filtering, same alert evaluation, same threshold reloading rules. The sibling screens (line chart, history, alert settings, main activity) are being moved to the same access style at the same time.

This fragment reads the anemometer settings in two places. In onViewCreated it caches the device id from SPAne into deviceId before building the table adapter. In updataAlarm it reloads the alert configuration. It reads the master isAlarm flag first. Only when that is on does it read each metric's enable flag, and for an enabled metric it also reloads that metric's max and min. Every one of these reads uses property syntax on SPAne, such as SPAne.deviceId, SPAne.isAlertEnable and SPAne.alertWindMax.

SPAne's surface now works through explicit get/is/set functions instead of Kotlin-style properties, so none of those property reads resolve any more. The other call sites make the new shape clear. The line fragment calls getDeviceId() and isAlertEnable(). The alert activity writes through setAlertWindEnable(...) and setAlertWindMax(...). The main activity calls getSampling(). I'll follow the same pattern here. The boolean flags become isXxx() calls, and the device id and thresholds become getXxx() calls.

I could instead put thin extension properties on SPAne so the old syntax keeps compiling. That would hide the real API behind a second naming layer. It would also make this screen look different from the line, history and alert screens, which are being moved to the explicit calls. So I'll keep it a plain mechanical rename with no new indirection.

The main risk is changing behaviour without meaning to. I have to keep the structure of updataAlarm exactly as it is. Per-metric flags are read only inside the isAlarm branch. Thresholds are read only when their metric is enabled. A disabled metric keeps its old bounds, and when the master switch is off everything keeps its previous values, as the existing comments describe. I also need each getter to return the same type the property did, so the assignments into windMax, tempMin and the rest still type-check. The altitude block reads the chill limits rather than altitude limits. That looks wrong to me, but fixing it is a separate behaviour change that needs its own look. It does not belong in a compile fix.

Beyond this file, everything that touches SPAne or other changed accessors has to move together. That includes the line fragment (including its chart view's start stamp and data list setters), the history fragment, the alert activity and the main activity. I should also grep for any remaining property-style SPAne uses so the module builds cleanly. A useful test sets a device id and a set of alert preferences and then opens this screen. It should check three things: only rows for that device id appear, thresholds are loaded for enabled metrics, and a disabled metric or master switch leaves the earlier values untouched.